A few names in DownloadQueue are misleading. Two AsyncTask doInBackground overrides call their Void varargs parameter strArr, though nothing is a string array, and the duplicate-URL loop uses task2 as its variable. The goal is clearer names with no change in behaviour.

The AsyncTask in the dispatch path and the one in restoreFromDb both declare doInBackground(Void... strArr). The name suggests a string array, but the type is Void varargs and neither body reads it; the first calls task.download() and the second calls ensureDownloadDir() and queryTasks(). The lookup loop that checks activeTasks for a matching url names its loop variable task2, which suggests a second task that does not exist. I rename the varargs to params, the usual AsyncTask name, and the loop variable to task.

I need to check that the loop's scope has no other local or parameter called task, or the rename will not compile. The method is only partly visible, so I look at the full method. The dispatch AsyncTask captures an outer task, but that is in another method, so renaming the loop variable to task cannot shadow it. Behaviour does not change, so no new test is needed. Existing tests for duplicate-URL detection and for restoring from the database should still pass.